In DrawableUtils.copyDrawable, the parameter holding the drawable to copy is named "with". That name says nothing about its role and makes the method read awkwardly. It should have a name that says it is the source being copied, so that callers and readers understand the method at a glance. Behaviour must stay exactly the same.

Today copyDrawable takes a Context and a Drawable named "with". It asks "with" for its constant state. If there is one, it builds a new drawable from it against the context's resources and returns it mutated, so later state changes stay off other drawables built from that constant state. If there is no constant state, it returns the very same instance. The name "with" hides that this argument is the thing being copied, so I am renaming it to "source" at the parameter, at the getConstantState() call and at the fallback return. I am keeping the logic and the comments that describe the shared-instance fallback and the purpose of mutate().

Java passes arguments by position, so a parameter name cannot break callers, and no call site needs to change. This is pure naming cleanup, in the same spirit as renaming vague loop variables like "es" and "i" elsewhere. No new test is needed. Existing coverage, if any, should still show that a copy comes back mutated and that a drawable without constant state comes back unchanged.